The message-sending screens build outgoing messages by calling awkward `$`-named accessors such as `realmSet$body` and `realmSet$typeMMS` on the message and thread model objects. These are not the models' normal public API. They are hard to read, easy to misuse, and tie screen code to how the persistence layer happens to name things internally. The new-message screen, the reply and conversation screens, and the Realm controller should all read and write model fields through ordinary getters and setters. Sending text, images, stickers and MMS must keep working exactly as it does now.

When the new-message screen builds an outgoing message, it creates a plain `ItemMessage` and fills it through `$`-named calls. It sets `isImage`, `body`, `date`, `threadId`, `typeMMS` and `dataMMS` this way. This happens in the sticker path, where `typeMMS` is set to 8 when there is a connection. It happens in the per-recipient loop, where `threadId` comes from `realmController.getThreadId(sms)`, or from `System.currentTimeMillis() + i` when that returns -1. It also happens in the SIM branch, where `typeMMS` becomes 0 for text only or 1 for an image, with the bitmap bytes in `dataMMS`. The MMS dialog's `onClickYes` does the same: it clears the body, sets type 1 and attaches the asset bitmap bytes.

The problem is readability and coupling, not behaviour. Why these `$` accessor names show up in screen code is unclear, but they read like internals rather than a model API. The same pattern runs through the reply fragment, the content fragment and `RealmController`, for example `realmGet$number`, `realmGet$type` and `realmSet$isDel`. I want every caller to use conventional accessors: `setBody`, `setDate`, `setThreadId`, `setTypeMMS`, `setDataMMS`, and `setImage` for the boolean `isImage`, plus the matching getters on `ItemThreadMessage`.

I considered leaving the calls alone and adding a helper that fills an `ItemMessage` in one place. That would hide the odd names without removing them, and it would change the structure of several call sites. A one-for-one swap to normal getters and setters is smaller. It keeps every branch and every value as it is, and it makes the model classes the single place that knows how fields are stored. So the per-screen logic stays intact: type 8 then 1 for stickers, the `+ i` thread-id fallback, and the empty-string body.

The main thing to check is that each conventional accessor really maps onto the same field as the `$` call it replaces. I still need to confirm that `ItemMessage` and `ItemThreadMessage` declare these accessors, and add any that are missing. `setImage` needs a specific look, because the field is `isImage` and bean naming can drift there. `setDataMMS` must store the byte array unchanged, not copy or encode it. `setDel` in `RealmController` runs inside a transaction on a managed object, so it has to go through the model's normal setter and still be persisted. The messages built in this file are unmanaged `new ItemMessage()` instances, so plain field writes are all they need.

Beyond this file, the reply fragment, the content fragment and `RealmController` need the same treatment, and other callers probably do too. I'll search the project for any remaining `realmGet$` and `realmSet$` calls, so none survive next to the new accessors.

For tests, I'd pin down round-trips on a fresh `ItemMessage`: each setter followed by its getter returns the value, including `isImage` true and false and a non-empty `dataMMS`. On the sending side, a test should check that a sticker sent with a connection starts with `typeMMS` 8. In the recipient loop, a number with no existing thread should get a thread id that differs per recipient. The SIM branch should produce `typeMMS` 0 when neither the image nor the paint layout is visible. For `RealmController`, `isRead` should still be true only when `read` equals 1, and a lookup by address should still return null when no thread number matches exactly.